The playlist details screen gets a brand-new observable playlist each time it asks the view model for one. Repeated calls, such as after the view is recreated, spin up separate queries and re-emit. One stable, shared stream per view model is wanted.

Right now `getPlaylist()` in `PlaylistDetailsViewModel` is an expression body that calls `repository.playlistDao.playlistWithSongsObservable(...)` on every invocation. Each caller therefore gets its own `LiveData` backed by its own Room query. Several observers end up watching the same playlist through different objects. A fragment that re-subscribes after its view is rebuilt also starts a fresh query instead of reusing the one the view model already holds, which defeats the point of keeping it in a `ViewModel`.

I'll build the `LiveData` once, in a private property at construction time, and have `getPlaylist()` return it. Doing it eagerly is fine: the playlist id is fixed by the constructor argument, and Room's `LiveData` does no work until it is observed. `getSongs()` still builds a new stream per call, and I want to check it separately. A test should assert that two calls to `getPlaylist()` return the same instance.